The quick-link shortcuts (for example the books link) only work when a screen wires up its own quick-links bar by hand. The Quran list screen should show the quick links as part of its normal layout. Tapping one there should open the Muslim Bangla web screen on that link's page, so users can reach these resources from the main list without extra setup.

Today the test builds a bare RelativeLayout on a host activity, creates a QuickLinksView and attaches it to the bottom, then clicks ivBooks. So the bar only exists when a caller constructs and attaches it. That proves the view works in isolation but not that any real screen shows it. What I want is for QuranListActivity to include the quick links itself, so the test can set that activity up with Robolectric, click ivBooks, and check the started intent. I prefer this over keeping the manual attach helper in tests, because the helper can keep passing while the actual screen lacks the bar.

The other files need QuranListActivity's layout or setup to host the quick links, with the ivBooks click still routing through openMuslimBanglaWeb. Once the test stops using them, the RelativeLayout and QuickLinksView imports can go. The test should pin down that the next started activity comes from the list activity, not the host, and that it targets MuslimBanglaWebActivity with the "MuslimBanglaWebActivity.extra_url" extra equal to TosLinks.MuslimDawah.BOOKS.link. The list activity probably needs to set up cleanly under Robolectric, and that needs a look.